The add-text-to-video screen has several problems. Pressing save before the video has finished preparing crashes the app. If the video's size cannot be read, saving also crashes, and it gets no clear message. On rotated videos (portrait phone recordings) the text overlay is scaled wrongly. The first text sticker is sized for the wrong font. Coming back to the screen adds a second default sticker. The FFmpeg start/finish logs print an array reference instead of the command. I want save to fail gracefully, rotated videos to overlay correctly, and no duplicate stickers, so users can add text to any video without crashes or misplaced text.

Right now `stickerView` is only looked up inside the video's prepared callback, next to the layout sizing. If the user taps save before playback is prepared, the save branch calls `stickerView.save(temp)` on null. Nothing about that lookup depends on the video, so I'll move it into the setup code right after `videoView` is found. The listener can then assume the field is set.

The save path also calls `decodeFile(temp.getPath(), videowidth)`. `videowidth` stays 0 when metadata parsing throws. With width 0 the computed height would be 0 and the scaled bitmap call would probably fail. Even when `BitmapFactory` returns null, the caller goes straight on to `bitmap.compress`. I'll make `decodeFile` return null when the file doesn't decode or when `newwidth < 1`, and update its Javadoc to match. At the caller I'll check for null, show the existing "Failed to save Video" toast and break out of the case. I'd rather keep the checks there than default the width to something arbitrary, because a wrongly scaled overlay would just be misplaced silently.

For rotation, the metadata gives width and height as stored. A phone portrait clip is typically tagged 90 or 270, and the displayed frame that FFmpeg overlays onto has those two values swapped. The code already reads `rotation`, so I'll compare it against "90" and "270" and swap the values in that case. Rotations of 0 and 180 keep the orientation. A null rotation just fails both string equality checks, which is fine.

In `addTextSticker`, `resizeText()` is called before `setTypeface(defaultFont)`, so the bounds are measured with the old font. Swapping the order fixes that. The prepared listener also runs again when the activity returns and the video re-prepares, and each time it calls `addTextSticker`. Now that `stickerView` is assigned earlier and persists, I can guard that call with `stickerView.getStickers().isEmpty()`. The first preparation still adds the default sticker, and later ones keep whatever the user has edited. One edge case: a user who deliberately deleted every sticker will get the default back on re-prepare. That seems acceptable.

The logging in the FFmpeg handler concatenates `commandArgs`, which is an array, so it prints an identity hash. I'll use `Arrays.toString` in `onStart` and `onFinish` and add the import. The same pattern appears in other activities' handlers, and those should get the same treatment for consistency.

To test this I'd check that tapping save immediately after opening the screen doesn't crash. When the metadata can't be read, save should show the toast and write no PNG. For a 1080x1920 capture at width 720 the height should be 1280, as the Javadoc states. A video tagged 90 degrees should swap width and height. Backgrounding and resuming should leave exactly one sticker.